The gift-window animation callbacks and related listeners pass raw numbers like 0, 4 and 8 to setVisibility and compare getVisibility results against them. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In onAnimationStart, this listener shows player_gift_window with setVisibility(0). It also turns off page scrolling through mOwner.setPlayerPageCanScroller(false). Then it hides chat_content_list, rl_bottom_btns and bubbling with setVisibility(8). The numbers are only readable if you know that 0 is VISIBLE and 8 is GONE. The matching end listener reverses each value, and a mix-up between GONE and INVISIBLE (4) would be easy to miss. I'll replace the numbers with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. I'm not adding local constants or a helper, because the framework constants already name these values.

The constants have the same values, so behaviour stays exactly the same. The scrolling call is left alone. The same substitution applies across the other proxy classes and the toggle and hide listeners, including their getVisibility comparisons and the INVISIBLE cases. A test only needs to check that the start callback still leaves the gift window VISIBLE and the three views GONE.